The reservation record screen is hard to read and maintain. Its page navigation, list filtering and debug logging go through one- or two-letter calls such as `c.a.a.a.c.a_2.b().a(...)`, `request.t()` and `h_2.c(...).c(...).d().a(...)`, so nobody can tell at a glance what they do. The network callback and brightness helper classes also come from an old package prefix that the shared library no longer uses. I want the screen written against the routing, stream and logging libraries' normal, readable APIs, importing from the current common package. Every route, extra key and value type, and selection rule must behave exactly as it does now.

Right now the activity builds its routes with `c.a.a.a.c.a_2.b().a(getString(...))` and gets back a `c.a.a.a.b.a_2` request. It attaches extras through an overloaded `a(key, value)` and starts the screen with either `t()` or `a(this)`. The loaded payload JSON is written out through `h.a.a_2.a(json)`. The plan lookup runs `h_2.c(programs).c(...).d().a(...)`. The names say nothing, and one of them, `a`, means different things depending on the argument types: a key and an int, a key and a string, or just the activity. That overloading is where a misreading would break behaviour, so I want to pin down each call before I touch anything.

Going by those types, the calls map onto the router's named API like this. Building the request is `ARouter.getInstance().build(...)`, which returns a `Postcard`. `a("rsvn_result", 2)` puts an int, so it becomes `withInt`. The extras for `inline_url`, `RsvnRecordBundleKey.RSVN_UPDATE_NUMBER` and `rsvn_code_rsvn_data` are strings (a link or Gson JSON), so they become `withString`. `t()` is navigation with no arguments. `a(this)` is navigation with the activity. I keep that split on purpose. The result-screen and barcode routes navigate without a context today, and the inline-web and update routes pass `this`. Making them uniform might change how the target activities are launched, and that is not the point of this work. The extra keys and value types must stay byte-for-byte the same, because the receiving screens probably read them by key and type.

The plan lookup reads as filter, take the first, then act if present. With the stream library that becomes `Stream.of(programs).filter(...).findFirst().ifPresent(...)`. Two edge cases have to survive. If no program's `getRvpg_id()` equals `planId`, `setPlans` must not be called and the number keeps whatever plans it had. If several programs match, only the first is used. The `CollectionUtils.isEmpty` guard in front stays, so an empty or null list never reaches the stream. Predicate matching goes through `TextUtils.equals`, so a null `planId` or a null program id still compares without throwing.

The debug line becomes `Timber.d(json)`. Whether anything shows up depends on which logging trees the app plants. That is probably the same situation as today, but I should check it. The import swap for `ApiCallbackWrapper`, `RequestCallback` and `BrightnessHelper` from `com.base...` to `lib.common...` only compiles if those classes really live under `lib.common`. The sibling history, service-term and member-upgrade activities are already being moved to that prefix, so this screen should follow.

Those same siblings use the same cryptic router and stream calls, plus odd forms like `ContextCompat.c` and `GsonBuilder().b().a()`. They need the same sweep, with the same care over overloads. For example, `forEach` stands in for a bare `.a(consumer)` on a stream, and `findFirst` applies only where `d()` sits between filter and consume. After the sweep I should search the project for leftover `c.c.a.` and `c.a.a.a.` references so nothing keeps depending on the old surface.

A test for this screen should pin down three things. First, the int extra `rsvn_result` equals 2 on the result route. Second, the string extras carry the reservation link or the serialized `rsvnNumber` unchanged under their existing keys. Third, the edit and update paths still fall back to the common dialog when there is no link or `canModify()` is false. For the plan lookup, it should check that only the first matching program is set and that a missing match leaves the plans untouched.